Moving a page to the position right next to it goes wrong. When the source and destination slots are neighbours, whether the page moves up or down, the reorder walk treats the parked destination slot as an ordinary page to shift. The resulting page order and page files are wrong. Moving a page one place in either direction should leave every page present and in the expected order, as moves across larger gaps already do.

In ReorderPagesTask the walk shifts pages between owner.targetWidth (the parked source slot) and owner.targetHeight (the target). When the walk reaches the source slot it steps one further, j4-- going downward and k4++ going upward, and then calls renamePageFiles with the stepped index. That step is only correct if the stepped index is an ordinary page. If the target is the immediate neighbour of the source, the stepped index equals targetHeight. The code then renames the target slot's file even though that slot is parked. The else-if branches already skip targetHeight for that reason. Probably the result is a page being overwritten or moved twice.

I want the smallest fix that keeps the walk's shape. Right after stepping past the source slot, I check whether the new index equals targetHeight and break out of the loop. At that point there is nothing left to shift, so ending the walk matches what the else-if branches mean by leaving the target alone. Moves across larger gaps never hit this check, so their behaviour does not change. I also extend the comments to explain why the loop stops. A test should move a page one position in each direction and check the final order. It should also check that no page file is lost or duplicated, and include a non-adjacent move as a control.